Call sites still read document types, feature access flags and generated feature-set entries through Java-style getters such as getDocType(), getHasWriteAccess() and getI2gCcp(features). In Kotlin this is noisy and reads unlike the rest of the code. These values should be read as Kotlin properties, e.g. document.docType and features.i2gCcp.hasWriteAccess, everywhere they are used. Behaviour should stay exactly the same.

In IndustryCodeNeededHelper the navigation check calls latestDocument.getDocType() to decide whether industry info applies. It also builds industryAndCcpFeatureEnabled from featureSet.getI2g_money_kyc_industry_code().getHasWriteAccess() and featureSet.getI2gCcp().getHasReadAccess(). These are extension functions under com.evmemex.datastore.model and com.evmemex.deeplink.generated. Other call sites use the same accessors, sometimes in the static form getI2gCcp(features), so the style is mixed. Since the accessors take no arguments, I want them to be extension properties: docType, hasReadAccess, hasWriteAccess, and one property per generated feature such as i2gCcp and i2g_money_kyc_industry_code. The awkward underscore name follows the generated one, so I keep it as it is. A thin property that forwards to the old function would leave two ways to do the same thing. I'd rather convert every call site at once.

The logic must not move. Only an explicit false from isIndustryInfoCompleted triggers navigation, and null still does not. The && order is unchanged. The declarations and the deeplink generator output probably change too, and every file that imports the old names must switch to the new imports. That covers the payment options helper, the email composer, the files use case, the PayPal settings presenter, the dirty-invoice filter, the home presenter, the document label helper and the DAO init. A test should check that a document with a known type gives the same docType, that read and write access flags match the old getters, and that the industry helper navigates only on false.